The share payload model used for QQ, QZone and WeChat link sharing has unreadable field names, so nobody can easily tell which field holds the title, body text, link or image. I want it given clear, meaningful names everywhere it is used, without changing what any share actually sends.

Right now the QQ share method here takes a `hasFocus` and forwards `INotificationSideChannel$Default`, `GiftWishUploadImageAdapter`, `asBinder` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` to `setSupportAllCaps.cancel().cancel(...)`. The one place that shows these mean title, text, link and image all together is `CampaignPanelView`, which fills them from `shareInfo.data.title`, `content`, `url` and `imageUrl`. I will rename the type to `LinkShareInfo` and name the fields `title`, `text`, `link`, `imageUrl`, plus `channels`, `subtitle` and `source` for the fields `UrlShareView` and `CampaignPanelView` use. I prefer one pass over the whole model to local comments or wrapper getters, because every use then reads the same way.

This has to be a pure rename, with every old field mapping to exactly one new name. All callers change together: the QQ, QZone and WeChat sharers, `UrlShareView` and `CampaignPanelView`, and probably others I still need to search for. The QZone mapping, which puts `imageUrl` into "summary" and `text` into the image list, looks odd and needs its own separate look. A test should check that each sharer gets the same argument order and bundle keys as before.